The account & security screen is a bare layout in the me module. It shows no bound phone and no second-password status, and it has no working controls. Users need to see their bound phone (or that none is bound) and whether a second password is set. They also need entry points to bind or change the phone, verify it by SMS, set or reset the second password, and log out.

Right now the binding for me_activity_account_security knows only its root LinearLayout. sViewsWithIds is empty, mapBindings is asked for a single binding, and the base constructor takes no view fields. So an activity using it can't reach any child view through mBinding. The layout needs ids for the phone-bind row and its value text, the phone-number row, the second-password row and its status text, and the logout button. The binding implementation must then register those ids in sViewsWithIds at indices 1 through 6, map seven bindings, and pass the cast views into the base constructor. That base constructor has to gain matching typed fields: btnLogout, llPhoneBind, llPhoneNum, llSecondPwd, tvPhoneBind, tvSecondPwd.

I'm keeping view binding instead of findViewById because the screen builds on BaseVBActivity with mBinding. The argument order in the impl constructor must match the abstract class's parameter order exactly. The casts must also match the real view types, or inflation fails with a ClassCastException. The activity refreshes the texts in onResume, so coming back after binding or setting a password shows current state. Null users and empty mobiles need to fall back to the "未绑定" and "未设置" labels. A test should inflate the layout and check each field is non-null and of the right type.